The friends tree list mixes three kinds of rows: group headers, letter-index separators and individual contacts. Today the adapter treats them all as one view type, so the ListView may hand a recycled contact row to a group header and the reverse. Once a group is expanded and scrolled, there is no clue which group the visible contacts belong to. The new contact-group screens and search screen reuse this adapter. They need rows recycled by kind, and the current group header should stay pinned at the top of the list while its members scroll beneath it.

Right now the adapter in this file extends BaseAdapter and overrides only the basics, including getItemId returning the position. It reports no view types, so every row looks interchangeable to the ListView recycler. getView probably inflates a different layout based on whether the node's data is a Friend, a String letter index or a group. With a single recycled pool, that is wasteful at best, and at worst a converted view of the wrong shape is reused. The sticky-header need comes from the new group screens such as FriendsZuAbstractActivity, where groups expand into long member lists.

My plan is to override getItemViewType and getViewTypeCount (3) and implement PinnedSectionListView.PinnedSectionAdapter, with isPinnedType true only for SECTION. For the type, I prefer the node's FriendsZhuLiuItem when it is present and its type lies between ITEM and KEYINDEX inclusive. FriendsZuAbstractActivity attaches such items to group nodes. Nodes without an item still have to work, for example search results or letter rows, so I fall back on the data: a Friend is ITEM, a String is KEYINDEX, and anything else is SECTION. Returning exactly 3 only holds if ITEM, SECTION and KEYINDEX map to 0–2. I need to confirm their values in FriendsZhuLiuItem, because getItemViewType must return a value below getViewTypeCount. The range check assumes ITEM is the lowest and KEYINDEX the highest.

Pinning only takes effect inside a PinnedSectionListView, so any layout meant to show sticky headers needs to use that widget. A plain ListView simply ignores isPinnedType. A test should cover each data kind with and without a FriendsZhuLiuItem, an out-of-range item type falling back to the data, and isPinnedType being true only for sections.